The loading controllers carry trailing comments on nearly every @Override and anonymous Runnable, such as "// loading.LoadingViewController", "// java.lang.Runnable" and "// from class: loading.ProgressLoadingController.1". They repeat what the annotation and the type already say. The numbered labels are positional and go out of date as soon as anonymous classes are added or reordered. This clutter hides the comments that explain real behaviour, such as the 250 ms delay and the UI-thread hops. Please strip these annotation and class-label comments from this controller and from the similar files, with no change in behaviour.

Right now every overridden method in ProgressLoadingController has a trailing comment naming the supertype. attach, showState and hide point at loading.LoadingViewController, and each anonymous Runnable's run points at java.lang.Runnable. Each anonymous class creation also has a "from class:" label with a dotted index like .1, .1.1, .1.2, .2 and .3. None of this does anything at runtime or at compile time. @Override already makes the compiler check the supertype. The index labels are just positions in the file. If one nested Runnable is inserted or moved, every label after it is wrong, and nothing flags it.

The real need is readability. This file has comments worth reading. One says the state update runs 250 ms later on the handler. Another says view changes go through runOnUiThread. Others say LoadSuccess and LoadFail statuses are skipped to avoid replaying, and that hide cancels the delayed runnable. Those sit right next to the noise. I want the noise gone and every explanatory comment left exactly where it is.

I considered turning the anonymous Runnables into lambdas while I'm in here. The bodies use ProgressLoadingController.this and the state parameter, so it would probably work. But it widens a pure comment cleanup into a code change. It may depend on the project's Java language level, which I'd still need to check, and it would make this harder to review as behaviour-neutral. Correcting the labels instead of removing them has no point, because they would just drift again. So I'm only deleting the trailing comments and leaving the annotations and code untouched.

Nothing here affects edge cases, but I want to be careful not to touch the adjacent code. The inline assignment of dismissRunnable inside handler.postDelayed stays as it is, because hide relies on that field to call removeCallbacks. The 250L delay, the switch over state and the pulse call all stay the same. The parentRef null checks in showState and hide stay too.

The same pattern shows up in TipLoadingController, on its show, attach, showState and hide methods and its OnTouchListener and Runnables. It also appears on asBinder in OpenIdService's proxy. Probably other files need the same sweep, so I'll search the project for "// from class:" and "@Override //" and clean them all in one pass for consistency. For verification there is no new behaviour to pin down. The project should compile as before and existing tests should pass unchanged. A final search should show no remaining labels of either form.